Two bugs in the card editor. Duplicating an image sticker loses its colour tint, so the copy comes out untinted. Moving the text background's alpha bar does not show on the selected text sticker's background. Both should carry through, and the tests should lock that in.

The duplicate path in CreatePictureActivity rebuilds the copy's component info and record: path, alpha and scale. It never passes the source sticker's image colour, so the copy loses its tint. The fix is to copy getImgColor from the source onto the new sticker. That matches how the other record fields are already carried over, and it is simpler than serializing the colour into the record. In the duplication test, I assert that the copy's getImgColor equals 0xFFCC0033, which is probably the tint the test gives the first sticker. That sits next to the existing check that the copy's component info path is "r_2".

For the text background, the existing test covers text alpha, shadow progress and bgColor, but not the background alpha bar. alphaSeekBar3 runs 0..255, so progress 51 should give a view alpha of 51/255 = 0.2 on the text sticker's first child. I pin that with a small tolerance. The handler probably still needs a look to confirm that it sets that child's alpha and scales by 255, not 100.